When the storage permission is granted and the microphone permission is already held, the splash screen never starts preparing the animation frames, so the app sits on the splash indefinitely. The progress text also counts one frame too many. The splash should always prepare every frame, finish at "Preparing resources N/N" with N the real frame count, and then open the menu.

Right now `checkMicrophonePerm` only does something when RECORD_AUDIO is missing: it requests it under code 1123, and the task starts only in the 1123 branch of the result handler. The 1921 storage handler even has a comment admitting that with the mic already granted no request goes out and `prepareFilesTask` never runs. I could start the task inside the 1921 handler, but that only fixes one caller. Adding an else branch to `checkMicrophonePerm` that runs `AsyncHelper.executeAsyncTask(prepareFilesTask, AnimationData.fluffyAnims)` covers every path into it, including devices below M where no request is ever made. The two branches never both run for one call, so the task isn't started twice that way. Whether `checkMicrophonePerm` can be called more than once per activity still needs a look, since a task usually can't be run twice. The 1921 comment gets updated to match.

The counter bug comes from `onPreExecute`. It already runs on the UI thread, yet it posts a `publishProgress(imagesLeft.get())` whose argument `onProgressUpdate` ignores, so it just adds one extra step. I'll delete that override. The test should check that the progress text reads total/total, that the menu isn't opened after 2900 ms but is after another 100 ms, and that the splash then finishes. The test helper should answer only the permission requests that were actually made, not assume there are always two.